The player advanced options dialog is still tied to the old in-house dialog classes and helper packages: the AlertDialog2 wrapper, the app.ui2 dialog helpers, and the util copies of PlayerSettings and StringUtils. Much of the app has already moved to the AndroidX AppCompat AlertDialog, the shared ui dialog helpers and the app.core utilities. That leaves this class out of step with its callers and blocks removal of the old classes. It should use the same dialog type and helpers as everything else, and it should behave exactly as it does today.

PlayerAdvancedOptions holds three dialog references: the main dialog, pendingDialog and secondaryDialog. All three are typed as AlertDialog2 from the dialogs package. It builds the options dialog through DialogUtils from app.ui2. It reads settings and strings through util.PlayerSettings and util.StringUtils. Related classes are moving to other types. SubscriptionCallbacks, OrderDialogTask and ThemeStudioActivity now type their dialogs as androidx.appcompat.app.AlertDialog and call ui.DialogUtils, whose createBuilder hands back an AlertDialog.Builder and whose buildDialog hands back an AlertDialog. Once the shared helpers return the AppCompat type, this class will not compile against them while it still declares AlertDialog2 and imports the app.ui2 helper.

The fix is a type and import migration, and the logic stays as it is. I swap the imports to ui.DialogUtils, androidx.appcompat.app.AlertDialog, app.core.StringUtils and app.core.PlayerSettings. Then I retype every AlertDialog2 use: the fields dialog, pendingDialog and secondaryDialog, the local in dismissDialog, the optionsDialog built in the rebuild path, and showSecondaryDialog's parameter and its previousDialog local. I could keep AlertDialog2 as a thin subclass or adapter over the AppCompat dialog, but that preserves the very class we want to delete and adds a conversion at every call site. Using the AppCompat type directly matches the other migrated files.

The dismissal ordering needs care. dismissDialog relies on dialogDismissEnabled being false while it closes the main dialog itself. showSecondaryDialog clears secondDismissEnabled and nulls the old dialog's dismiss listener before replacing it. The rebuild path stores the dialog and re-enables dismissal before show, so a dismiss during show is handled by this instance. All of that only needs setOnDismissListener, dismiss and show, and the AppCompat AlertDialog provides those, so the flow should be unchanged. I still need to check that the app.core PlayerSettings and StringUtils expose the same members this class calls. I also need to check that ShowFocusListener, passed into buildDialog, and the callers of showSecondaryDialog now take or pass AlertDialog rather than AlertDialog2. Those callers probably live in the other migrated files.

For tests, I want to open the options dialog and rebuild it to confirm the new dialog replaces the old without firing onDismissAction. I want to open a secondary dialog over an existing one and confirm the first closes quietly. I also want to check that a user dismiss still runs the normal dismiss path.